When the live bus location request fails, the failure report shown to the user should contain the server's actual error text. Today that text appears in the log but not in the report, and the failure branch may even crash while building the report.

In the failure branch of `loadBusLiveLocation`, `errorBody()!!.string()` is read once for `myLog` and then read again twice while building `model.linesReportLog.value`. An error body is probably a one-shot stream, the usual behaviour for HTTP client response bodies. The first `string()` consumes and closes it, so the later reads come back empty or throw because the stream is closed. If they throw, `getBusLocationLive` is never set to the "Something went wrong" placeholder.

I'll read the body once into a local `errorText` and reuse it for the log line and both places in the report. I'm not trying to buffer or re-read the body, because one read is all that's needed. The other fields in the report stay as they are: `code()`, `message()`, the raw `errorBody()` object, `body()`, the response itself and the URL. A test should give the function a failed response with a known error body. It should check that both the log and `linesReportLog` contain that text, that no exception is thrown, and that the placeholder location is still posted.